The purchase order list starts a one-second countdown on every row it binds with an unexpired order, and nothing ever stops these countdowns. They keep running when a row is bound again, when the list is reloaded, and after the screen is closed. Stale timers pile up and keep updating views that are no longer shown. Each row should have at most one live countdown, and all of them should stop when the list is replaced or the screen goes away.

Right now getView in PurchaseOrderAdapter inflates a fresh row on every call and ignores convertView. For a timed order with millsecond above zero, it creates a TimeCount on that row's text_time, starts it, and keeps no reference to it. Every scroll or rebind therefore leaves an orphaned CountDownTimer that still ticks and still writes into a detached TextView. PurchaseOrderActivity replaces the adapter on refresh without stopping anything, and the timers also outlive the Activity, holding the old views. There are two branches that start a TimeCount, and both need the same handling.

I'll keep one timer per position in a SparseArray. At the top of getView I cancel whatever timer that position already has, and after each start() I store the new one. I could attach the timer to the view with a tag, but rows aren't reused, so the position is the stable key. A public cancel() walks the array so the owner can stop everything. PurchaseOrderActivity should call it before it swaps in a new adapter and in onDestroy. PriceOrderSheetAdapter has the same pattern and gets the same treatment. The detail screens' own single timers should be cancelled in onDestroy too. An expired or untimed row doesn't put a new timer in the array, but a previous timer at that position still gets cancelled on rebind.

A test should check that an old row's text stops changing after its position is rebound, that the new row's text keeps changing, and that all countdowns go silent after a refresh and after the detail screens are destroyed.